When a payment ends, the loading toast shown while it was in progress stays on screen. This happens whether the payment completes or fails. The paywall should dismiss that toast as soon as the payment result arrives, so the user isn't left looking at a stale spinner.

PayResultCallback unboxes the result and reads its error. It sets the loading state's value to false. On a failure it shows an error toast with the message, or "支付失败，请重试" if there is none, and then calls onError. On a completed payment it refreshes the user's info before onSuccess runs. The flag is reset, but nothing clears the loading toast that ToastManager shows during payment, so that toast outlives the payment. The fix is to call ToastManager.clearLoading right after the flag is reset, before the error branch. That way every ending clears it, including a payment still being processed, which runs neither callback. I'll also update the doc comment to say so.

Clearing it at that one early point is simpler than repeating the call in each branch. The error toast shown afterward should not be wiped, assuming clearLoading only removes the loading kind; that still needs a check. The paywall test should pay by WeChat and by Alipay and then check that the toast state ends with the failure message, not the loading toast. It should also reset toastState between tests.